On the order confirmation list, the divider under each product is wrong: it does not reliably disappear after the last product in a group, and once hidden it can stay hidden on other rows when views are recycled. The original-price strike-through also clears the text's other paint settings, so the price can render rougher than its neighbours. Dividers should appear between products only, and the struck-through price should otherwise look like the surrounding text.

In the product binding code, the divider `holder.view` is hidden when the group's `getOrderProductList().size()` equals `itemPosition`. That compares a count against what is probably the adapter-wide position, not the index within the group, so it only matches by accident. The index I want is `childPosition`, and the last child sits at `size() - 1`. There is also no branch that makes the divider visible again. In a RecyclerView a holder that was once bound as a last item keeps its GONE state when it is reused for a middle item. So I compare `size() - 1 == childPosition` and add an else that sets VISIBLE. Every bind then fully decides the state. A group with a single product should end up with no divider.

On the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which drops flags such as anti-aliasing. ORing the strike-through into `getFlags()` keeps them. Re-applying it on a recycled holder does no harm.

A test should bind groups of one and several products and check that only the last child hides its divider. It should also rebind a recycled holder into a middle slot and confirm the divider shows again.